The Image model picks its Arabic or English image through helpers with unclear names, hc7.a and hx3.a.a(). Other models in this area already read the Arabic code from ConfigManager. Image should do the same, so the language check stays readable and consistent across models.

Today getLocalizedImage starts with enImage. It returns arImage only when hc7.a(currentLanguage) is false and currentLanguage equals hx3.a.a(), ignoring case. From the javadoc, hc7.a works as an emptiness check and hx3.a.a() supplies the Arabic code, but the names say nothing. TagName and Store are moving to StringUtils.isEmpty, and TagName, Message and Store to ConfigManager.Companion.getInstance().getArabicLanguage(). I'll switch Image to those same two helpers and rewrite the javadoc to match.

I keep the emptiness guard. It makes a null or empty language fall back to enImage. I avoid Message's form, which calls equalsIgnoreCase on the argument directly and would fail on null. I still need to confirm that StringUtils.isEmpty treats null as empty, as hc7.a did. A test should pin down four cases. "ar" and "AR" return arImage. "en" returns enImage. Null and "" return enImage without throwing.